The chat screen's result handler still refers to RecyclerView and activity-result types through short, unclear names like g0_2 with b(), and a_2 with fields X and Y. Other files in the project now use the standard androidx names, so this handler no longer matches them and is hard to read. It should use the public RecyclerView.Adapter and ActivityResult APIs. Scrolling to the last message and the speech-result handling must behave exactly as they do now.

In the first branch, the handler takes the messages RecyclerView's adapter and reads its item count, using 0 when there is no adapter, then passes that count to m0 on recyclerMessages. In the activity-result branch it casts the incoming object to a_2, compares X with -1, which is RESULT_OK, and reads the Intent from Y. These names are unclear. Going by the matching changes elsewhere in the project, g0_2 is probably RecyclerView.Adapter, with b() as getItemCount(), and a_2 is probably ActivityResult, with X as the result code and Y as the data intent.

I am switching to the public type and accessor names instead of keeping the short aliases. The other files touched alongside this one, PagerPositionProvider, SpeechResultHandler, DotsRefreshTask, BaseMessageAdapter and CallbackDispatcher, make the same swap. Leaving this file on the old names would mix two vocabularies for the same types. The logic stays the same: the null-adapter fallback to 0, the check against -1, the null check on data, and the later fallback to jn.o_2.X when the results list is missing. m0 and the other short calls such as ak.a_2.g and h3.t_2.a are outside this change, and I leave them as they are.

Because this is a rename, the main risk is the type mapping. I need to confirm that getAdapter() returns something assignable to RecyclerView.Adapter, and that the cast of obj to ActivityResult matches what the launcher actually delivers. A test should check four things: with a null adapter the scroll target is 0; with items the target equals the item count; a result code other than -1 leaves the speech handler uncalled; and a -1 result with no results extra still passes a non-null list.